The classes that model local GRS configuration carry opaque names, such as b_2 and d_2, that say nothing about what they hold. Several of them share a short name with parser classes in another package, including the parser they are built in. Readers cannot tell a country group from a group's URL entry or from the parsed configuration holder. Some code has to spell out full package paths just to tell the two apart. Please give these model types names that describe their role, everywhere they are used, with no change to parsing or lookup behaviour.

The parser class c_2 extends the abstract a_2 and builds the local model out of JSON. Its private a(JSONObject) walks every key of the services object and makes one b_2 per key. Its public a(JSONArray, JSONObject) ignores the array and returns a new empty list when the object is null or empty. b(String) first sets this.a to a fresh model a_2. The grouping loop makes a model c_2 per key and a d_2 per item in each group's array. Every one of those type names is meaningless, and a_2 and c_2 clash with the parser's own base class and with the parser itself. That clash is why the holder and the per-group type are written with the full com.huawei.hms.framework.network.grs.local.model prefix in this file.

The plan is a straight rename of the four model types. b_2 becomes CountryGroup, since each instance holds a named set of countries and the base class maps a country to a group through a() and b(). d_2 becomes CountryGroupUrls. The model a_2 becomes LocalConfig, which is what the base class's a() hands back as "the parsed local model". The model c_2 becomes LocalConfigService. I could rename the parser classes instead, but they are referenced from more places, such as the loader b_2 and GrsQueryManager. The parsers also aren't what readers struggle with. Java has no import aliases, so the only fix that reads well is to give the model types names that no longer collide.

In this file, the imports of b_2 and d_2 switch to CountryGroup and CountryGroupUrls. The method signatures and the local services list change their element type. The construction sites use the new names. I'll leave LocalConfig and LocalConfigService fully qualified where they already are. They would no longer collide, but that path is known to compile, and shortening it is a separate tidy-up. The Javadoc on the private a(JSONObject) names the type, so it should say CountryGroup too.

Nothing about behaviour should move. Several quiet semantics have to stay exactly as they are. A missing required string inside a service throws, and the handler turns the whole call into an empty list. The primary array key is still tried before the fallback key. The local services list stays null when neither services key is present, so a group gets null rather than an empty list. The holder is still created lazily in the grouping loop when b(String) has not run. The encoded key strings passed to the decoder remain untouched.

The rename reaches well beyond this file. The abstract base class declares the field b as a list of country groups and the field a as the model holder. Its country-map builder, its a() accessor, its first-match loop and its array parser all name b_2 or the model a_2. The sibling parser d_2 imports b_2 and builds the holder in b(String). The loader b_2 and GrsQueryManager.getCountryCode both type the holder. The model classes themselves need renaming, and I still need to search the project for any other reference, including reflection or string uses, which would probably be rare here.

A build that leaves no reference to the old model names is the main check. Beyond that, a parsing test should pin the unchanged behaviour. A null or empty services object should give an empty list. A service missing a required field should give an empty list. A group with neither services key should end up with null services. Parsing twice with the same instance should still skip keys already in the seen set e.